Several Robolectric test classes each carry their own private copies of the same helpers. BrushTest, WaterPaintTest and CreatorBackgroundTest each have their own touch-event sender, view-to-bitmap renderer, the "open the app, press Start, follow into the Creator" sequence, and list and asset helpers. The copies drift and clutter every test file, and fixing one means fixing all of them. The wanted outcome is one shared set of these helpers on the existing test host class, used by every test, with each test's behaviour and assertions left unchanged.

Right now BrushTest defines a private touch helper. It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. There is also a private draw helper that renders a view into an ARGB_8888 bitmap of the view's size through a Canvas. The brush test opens the Creator by hand: it calls AppHost.start(), clicks btn_start, casts AppHost.follow(main) to CreatorActivity, then runs AppHost.idle(100). WaterPaintTest and CreatorBackgroundTest call their own openCreator, find, tap, draw, asset, center, thumbnail and waitForThumbnails. That is the same plumbing written more than once.

The cause is plain growth. Each test class picked up the helpers it needed, and AppHost held the start-up part and screen. I'll move the shared pieces into AppHost as public static helpers under a "helpers the tests share" section. AppHost is already the class every test uses to start the app. A base test class is the other option, but these are all static utilities and the tests already call AppHost statically, so a base class would add inheritance for no gain. In BrushTest the touch helper becomes AppHost.touch, draw becomes AppHost.draw, and the four-line start sequence becomes AppHost.openCreator(). Its doc says it goes Home, then Start, and returns the Creator after its first 100 ms, which matches the idle the brush test does today.

The local drag and slide helpers stay in BrushTest. They are specific to this test: drag sends a DOWN, ten interpolated MOVEs and an UP, and slide reads the latest PopupWindow text mid-drag. I only change which touch they call. The thickness, assertColor, overWhite and pickColour helpers also stay local. Once the private helpers go, BrushTest no longer uses Canvas or SystemClock, so I drop those imports. MotionEvent stays because drag and slide still pass action constants. The other test files shed their now-unused imports in the same way, such as RuntimeEnvironment, InputStream and Activity. AppHost gains the imports its new helpers need.

The new AppHost.touch and AppHost.draw have to behave exactly like the removed private versions. The touch event must have equal down and event times, metaState 0, be dispatched through dispatchTouchEvent and be recycled. The bitmap must be ARGB_8888 at the view's own width and height. Any change there would shift the pixel checks: the colour under the stroke at h * 0.3f and h * 0.7f, the thickness tolerance of 2, and the sameAs comparison after Back. openCreator must also idle the same 100 ms, or brush state such as stickerView.e could be read too early.

The other test files call tap, which becomes tapRow, and asset, which becomes assetBitmap. That renaming belongs in AppHost along with find, center, thumbnail and waitForThumbnails. I still need to check every remaining caller of the old private helpers across the test files, including ones I haven't edited yet, so nothing is left pointing at a removed method.

No new test is needed. This is a refactor, so the existing tests are the check. BrushTest should still pass all of its checks unchanged: the brush colour and opacity over white, stroke thickness near the chosen size, the applied colour on the second stroke, and no painting after Back. The WaterPaint and background tests should keep their texture and gradient assertions. If any of them changes outcome, the shared helper differs from the copy it replaced.